The greenhouse model's evolution step feeds the air temperature Xt_a, which is in kelvin, straight into formulas that expect degrees Celsius. These are the latent heat of vaporization, the saturation vapour pressure and its slope. As a result, saturation humidity, latent heat and transpiration resistance come out badly wrong every step. Meanwhile the constraints code already works in Celsius. The step should use Celsius consistently so these quantities take physically plausible values.

In _evolution1, Vlt_vap, Vpsat_a and Vpcsat_a all use Xt_a directly. The Magnus-type expression 6.108·exp(17.27·T/(239.3+T)) and the latent-heat fit 4185.5·(597 − 0.56·T) are Celsius correlations. A kelvin value near 290 makes the exponent and the pressure far too large. Vhsat_a = 0.622·Vpsat_a/(Cp_atm − Vpsat_a) can then even turn negative or blow up, and Vr_tra inherits a wrong Vpcsat_a. _constraints5 already subtracts 273 before computing Vpsat_a. Its comment even points out the mismatch with _evolution1, so the intent is clearly Celsius.

I'll subtract 273 inline in each of the three expressions, matching the form _constraints5 uses, rather than changing Xt_a's unit. Xt_a stays in kelvin elsewhere, for example in XHR_a's Cden_a·XHA_a·Xt_a term. I'll reword the _constraints5 comment, since the two places now agree. Vhsat_a itself needs no edit because it only consumes Vpsat_a and Cp_atm. Other uses of Xt_a in the step probably deserve a look for the same slip.

A test should pin down plausible magnitudes after one step. Vhsat_a should be a small positive ratio (say below 0.05 kg/kg), and Vlt_vap should be near 2.45e6 J/kg. With kelvin input the latent heat would fall well below that, so the assertion catches a regression.